WifiSecurityDbHelper still uses the old DatabaseHelper hooks: addMigration, configure and DatabaseHelper.Migration. DatabaseHelper subclasses are moving to a table-registration vocabulary, as AppLockDatabase is. The wifi security database should follow the same contract so it keeps compiling and creating its scan table.

Right now WifiSecurityDbHelper overrides registerTables and calls addMigration with a ScanTableMigration, which extends DatabaseHelper.Migration. It also overrides an empty configure(). ScanTableMigration's onCreate runs the CREATE TABLE IF NOT EXISTS for `wifi_security_scan`. The base class is being reworked so that table units are DatabaseHelper.Table, registered through addTable, and the extra hook is named registerExtras. With that rework, this helper's overrides and base type no longer line up with the base contract.

I'll keep the change mechanical. ScanTableMigration extends DatabaseHelper.Table, registerTables calls addTable, and configure becomes an empty registerExtras. The SQL and the onCreate body stay exactly as they are, so the schema doesn't change. I'm leaving the class name ScanTableMigration alone, as AppLockDatabase does with its classes, so anything that references it keeps working. I still need to check that the rest of the class's body fits Table's abstract methods. A test should open the helper on a fresh database and confirm that `wifi_security_scan` exists with its columns and the UNIQUE constraint on SSID.